In the regular basket item, the close-time row shows the source office's close time. Whether that row and its icon are visible, though, depends on the destination office's close time. The row can appear with an empty time, or vanish while a source time exists. Visibility should follow the value that is actually displayed.

In the bind block of adapterBasketRegular7Delegate, tvCloseTime gets its text from item.data.srcOffice.closeTime. Its visibility and the visibility of ivCloseTime are both decided by item.data.dstOffice.closeTime.isNotEmpty(). The two offices can differ. When the source has no close time but the destination does, the user sees "Время закрытия - " with nothing after it. In the opposite case, a real source close time is hidden. The cause is that the visibility check reads a different field from the text.

The label is bound to the source office, so I make both visibility checks read srcOffice.closeTime. Switching the text to dstOffice instead would change what the row means, and nothing suggests that is wanted. The icon and the text should keep sharing one condition. closeTime is called with isNotEmpty() directly, so it is probably non-null. A test should bind items where only one of the two offices has a close time and check that the text and icon are visible exactly when the source time is non-empty.